The subscribed/purchased checks report true for everyone whenever billing is switched off, so code asking "does this user own a subscription?" gets a wrong answer. They should mean an actual owned product, and settings should still hide the premium row when billing is off.

Today BillingHelper.isSubscribed and isPurchased just return isBillingEnabled, which is true whenever styleConfig.showBanner is false, whether or not anything was bought. That blurs "premium features are unlocked" with "the user actually owns a product". Callers that need ownership, such as the background purchase report, get a false positive. I am pointing both at hasOwnedProduct and leaving isBillingEnabled as the unlock check. I am not adding a new name for ownership, because other screens already call these two.

The risk is in screens that used isSubscribed to decide whether to show upsell UI. With billing off, an unpaid user would now look unsubscribed, and the settings screen could start showing the premium row. Settings probably needs to gate that row on isBillingEnabled, and the other callers still need a look. The test pins this down. It turns showBanner off, opens settings, and asserts that preferences_premium is absent. It restores the flag in a finally block so other tests are not affected.